Clean up dead code in the SBM entry fragment and in the related screens. Several settings lookups are called and their results thrown away, and one cast is redundant. This clutter makes the fetch and setup paths harder to read and suggests dependencies that are not there. Behaviour must stay exactly the same.

In EnterSBmFragment, onCreateView calls ApplicationSettings.getSharedPref for "gatewayId", "sasKey" and "iotHost" and ignores every result. Likewise fetchSBM reads ACCESS_TOKEN and REFRESH_TOKEN through getAppSettingString and discards both values. A reader could take these for setup the request depends on, but nothing uses them. The fetch builds its own HttpUrl with an encoded query. The cast of result.getJSONArray("data") to JSONArray is also redundant, since that call already returns a JSONArray.

I am dropping the discarded calls rather than storing their values, because storing them would add unused variables. The one thing I need to check is that the getters have no side effects the app relies on, such as initialising preferences. They look like plain reads, but I will confirm. The smarcellUser instance stays in case later code in fetchSBM uses it. The same kind of cleanup applies in AddKeyFob and MainActivity, where discarded lookups and unused serviceRunning locals go and vague names like intent1 and body1 are renamed. No test should change. Existing flows should behave identically, and the fetch should still return 2 on an empty data array.